The mapping tasks only work when the client's database is the Firebase operator, because they cast to it before each gateway-mapping write or delete. Disabling mappings should work against whatever database the client holds, so another backend or a test fake can be used without a cast failure.

In DisableMappingsTask, both loops cast client.database to FirebaseDbOperator before calling deleteGatewayMapping. The first loop handles the pending mappings. The second handles the ids that no longer appear in the gateway's port mappings. The cast exists because the declared type of the database field does not offer the gateway-mapping calls. Any other implementation therefore fails at runtime. I would rather put deleteGatewayMapping, and the related write calls, on the type the client already exposes and call it directly. Adding instanceof checks or more casts would keep every task tied to one backend.

The same cast appears in EnableMappingsTask, AddMappingsTask, RenameGroupTask and DeleteMappingsTask. RenameGroupTask also casts taskQueue to RequestDispatcher. Those files should change together, and the unused FirebaseDbOperator import goes. DeleteMappingsTask still casts for deletePresetMapping, probably because that call is not on the abstraction yet, and that still needs a look. A test should use a non-Firebase fake database. It should check that disabling deletes each mapping id under gatewayInfo.uuid and that listeners are still notified, including when the lists are empty.